Several test classes in the trivia app's Robolectric suite carry their own private copies of the same two helpers. One plays every round of a challenge through the server, getting the first N rounds wrong and the rest right. The other finds a view by its visible label and clicks it. ProfileTest and HistoryTest each have the play helper, and ProfileTest and InfoPagesTest each have the tap helper. The copies already differ slightly, and any new test would need yet another copy. These helpers should live in one shared place that every test can use.

Every test class here extends the abstract base AppRun, which already holds shared setup such as the player-creation helper that returns a token and id, and the looper-running wait. Yet ProfileTest and HistoryTest each define a private static play(Activity, String, JSONObject, int). Both walk challenge.getJSONArray("rounds"). For each round they build a three-answer array indexed by each question's "n". Each answer is the correct "a", or (a + 1) % 3 when the round index is below `wrong`. They send it with API_Challenge.Submit_POST_3q to the challenge submit endpoint. ProfileTest and InfoPagesTest each define a private recursive tap(View, String) that calls performClick on the first TextView whose text matches the label.

The simplest fix is to move both helpers into AppRun as public static methods. Every subclass then picks them up with no imports. I am naming the tap helper tapText, not tap. That states what it matches on, and it avoids a clash if a test already declares its own tap with another meaning. The logic stays as it is: the modulo keeps a wrong answer inside 0 to 2, and the search is still depth-first, so the first match in layout order wins. A caller that needs a later duplicate label will still have to narrow the root view. AppRun needs imports for View, ViewGroup, TextView, JSONArray and API_Challenge.

Then I remove the private copies from ProfileTest, HistoryTest and InfoPagesTest. I switch their tap(...) calls to tapText(...) and prune the imports that are no longer used. HistoryTest's own imports of Activity, JSONArray and API_Challenge probably need a look as well. Nothing new needs testing. The existing profile, history and info-page tests passing unchanged is the check that behaviour holds.